TrafficPlugin still starts its stats thread through the Booster ShadowThread helper. We want the traffic stats thread to start as a plain Java thread, with no Booster instrumentation dependency, so the module builds and runs without that library.

Right now the connect path in TrafficPlugin first calls stopStatsThread, then creates a TrafficStatsThread and starts it through ShadowThread.setThreadName, which names it with a zero-width-space-prefixed class string. That is the only use of com.didiglobal.booster.instrument in this file. The same pattern appears across the project: SocksUdpClient, TimeoutDns, TrojanPlugin, GtsPlugin, ShadowsocksVpnService and TikAvailable all wrap their threads or executors in Shadow* types. So I am dropping the dependency everywhere together, not just in this one class.

Here the fix is to call mStatsThread.start() directly and remove the import. The thread loses the injected name. That is acceptable because nothing I know of looks threads up by that name, but it is probably worth a grep to be sure. The stop-before-replace order stays the same, so there is still at most one stats thread. A test should check that connect starts the thread and that a second connect stops the first one.